When a metric is unregistered with specific tags, every meter registered under that metric name is removed from the MeterRegistry, even those with other tags. Only the meters that match the given tags should be removed, so that sibling series keep reporting.

Right now unRegisterMetricAndCacheValueInRegistry gathers ids with getCachedMeterIds(metricName, null), ignoring tags. It then removes every one of those ids from the registry when a registry is passed. The existing comment says the cache entries themselves are removed only for the given tags, or for the whole name when tags is null. So the registry and the cache disagree: a tagged unregister wipes every tagged variant from the registry, while the cache keeps the other variants. Later lookups can then probably return cached meters that the registry no longer tracks.

The simplest fix is to pass tags through to getCachedMeterIds. With null tags this keeps the whole-name behaviour. I also update the comment so it states that ids and cache entries are now handled the same way. I still need to check that getCachedMeterIds matches tags the same way the cache removal does, whether by exact match or by subset. A test should register one name with two tag sets, unregister one, and assert the other survives in both the registry and the cache. A second test should check that null tags still clear everything.